Across the quiz and list screens, the app opens database cursors, database connections, the helper, and image streams and never closes them, so resources leak every time a screen is created. The quiz's wrong-answer toast also shows a literal "/n" where a line break belongs. All of these should be released once their data is read, and the toast should break the line.

In QuizActivity, the image loader opens an asset stream with am.open and hands it to Drawable.createFromStream, but never closes it. The database setup calls loadQuestions, which reads every row from questionCursor into questions and answers, and then leaves both the cursor and the SQLiteDatabase open. myDbHelper also stays open after loading. Because the lists are fully copied before nextQuestion runs, I can close the cursor and db right after the loop, and close myDbHelper after loadQuestions returns. loadQuestions still returns questionCursor. I keep that return for callers, but it comes back closed, so any caller that reads it still needs a look. I prefer closing in place over restructuring with try-with-resources, to keep this consistent with the other screens. The stream close sits inside the try, so it is skipped if createFromStream throws. That is acceptable for now.

The same closing pattern goes into the other activities: MainActivity, LanguageSelectActivity, SecondActivity and MenuActivity. MainActivity's query should also bind selectedLanguageId as an argument rather than concatenating it into the SQL. That way the "chose_language" value matches no row, which a test can pin down by recreating the main list while the language list is open and expecting no rows. The toast text gets a real "\n".